On the signup add-payment-method screen, a failed web payment leaves the loading indicator spinning forever. A failure while fetching the available payment methods is swallowed silently, so the user sees nothing. Both cases should end loading and surface an error to the screen.

In AddPaymentMethodOnSignupViewModel, the WebPaymentException branch only logs and emits to webPaymentError. The comment says as much: paymentError and isLoading are left unchanged. So the spinner started for the flow is never cleared, while the generic Exception branch does clear loading. I'll emit false to isLoading before emitting webPaymentError, and keep paymentError untouched so the web-specific error path stays separate. The method that launches getAvailablePaymentMethodsToAdd.execute assigns straight into availablePaymentMethods with no catch. If execute throws, the coroutine fails with nothing shown to the user. Wrapping it in try/catch keeps the last value in place, logs a warning and emits the exception to paymentError. That matches the existing error channel, so no new state is needed.

AddPaymentMethodViewModel gets the same two fixes, using processingState and errorState. Tests should check three things: a WebPaymentException sets isLoading to false and lands only in webPaymentError; a throwing execute leaves availablePaymentMethods unchanged; and that exception reaches paymentError.